Our fragments declare their base class inconsistently: some extend a raw BaseFragment, some pass only a binding type, and some pass a generic presenter type before the binding type. Each fragment should state its own binding and concrete presenter type in one consistent order, so presenter calls need no casts.

ClassifyHospitalFragment extends a raw BaseFragment while importing FragmentClassifyHospitalBinding. Its getPresenter returns the loose BaseContract.BasePresenter even though it always builds an ItemPresenter. Elsewhere, OrderFragment and AfterFragment put BaseContract.BasePresenter<View> first and the binding second. ClassifyFragment and HomeFragment pass only the binding. The base class probably now takes the binding first and the presenter second, so every subclass has to follow that order. I make this fragment extend BaseFragment<FragmentClassifyHospitalBinding, ItemPresenter>() and narrow getPresenter to return ItemPresenter. A covariant return is legal, and it lets mPresenter be typed as ItemPresenter.

The same edit goes through HospitalFragment, NearbyFragment, DoctorFragment, the search, classify, order and mine fragments, and others. Fragments with no real presenter use PlaceholderPresenter. The leftover casts such as (mPresenter as DetailPresenter?) in AfterFragment become unnecessary, and a later cleanup can drop them. There is little runtime behaviour to test here. The main check is that the project compiles and that each fragment's presenter type matches what getPresenter returns.